The code lists for the categories the program actually uses come back without their entries. Asking /code/listMulti for apply_activity_pay_type or POST_TYPE should return each category's codes in order, with their display names: 免费 and 付费 for pay types, 运营贴 and 用户贴 for post types. Views such as an activity's applyStatusStr should show the list's name, for example 报名未开始 for a new activity. A category the program never defines should give an empty list, not an error.

The current test for listMulti asks for SEX and ORDER_STATUS, with SEX given twice, and only checks that two keys come back as arrays. That tells us duplicates collapse to one entry per category. It says nothing about what the lists contain, so empty lists pass. I want the test to name the categories the program really uses. It should check that apply_activity_pay_type yields codes "1" and "2" named 免费 and 付费, in that order, and that POST_TYPE yields 运营贴 then 用户贴. It should also ask for SEX, which the code names nowhere, and expect an empty array. Four requested names with one repeat should give exactly three keys. The existing check that a body without categories is refused stays.

The same names also show up on the front side, as the status string on an activity's getById, so the group test should check for 报名未开始. The code lookups probably depend on the company in SystemContext. A request clears the context when it ends, so a test that calls the service directly needs the default company set first. That applies both before each test and again after a request.